ConfirmDialogBinding, like the other binding classes, extends j1.h_2 and takes a j1.c_2 component. These names are opaque, so readers and callers can't tell what the binding contract is. It should extend the standard androidx data-binding base class and take its binding component type, matching the rest of the binding package.

Right now ConfirmDialogBinding extends j1.h_2 and its constructor takes a j1.c_2 plus the root view and eight views. It calls super(comp, root, 0) and stores each view in a final field. The abstract class has no logic of its own, so only the superclass and the component parameter type need to change. They become androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The super call keeps passing 0, and the positional argument order stays exactly as it is, because swapping same-typed views would still compile.

This only works if the rest of the hierarchy moves in step. ConfirmDialogBindingImpl has to take DataBindingComponent and override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable instead of c, f, h, k and q. Note that onFieldChange puts Object before fieldId. invalidateAll calls requestRebind. The sibling bindings (MediaPlayer, HomeScreen, ScrollTextBase, SettingsItemBase, ProgressBar) need the same switch, and any inflate helpers probably do too. A test should inflate the dialog and check each field against its view id, and check that hasPendingBindings is true after invalidateAll and false after executeBindings.